The splash screen's base fragment declares its binding and view-model bounds with unclear internal types. Other fragment bases now bound these on the standard ViewBinding and ViewModel, so this one no longer lines up with them. It should use the same bounds so splash subclasses keep compiling and typing consistently.

BaseSplashFragment today constrains VB to g2.a_2 and VM to s0_2, which is imported from k1, and passes both on to BaseFragment. The sibling bases AccountFragmentBase and HiltBaseFragment are moving VB to androidx.viewbinding.ViewBinding, and AccountFragmentBase and BaseSeriesSearchFragment are moving VM to androidx.lifecycle.ViewModel. AllSeriesFragment's obtainViewModel now returns ViewModel. BaseFragment's own bounds probably move the same way, so the old bounds here would no longer match. I will swap the s0_2 import for ViewModel and write ViewBinding fully qualified, as the other bases do. The u0_2 import stays. I considered keeping the old names as aliases, but they would leave this base inconsistent with its siblings.

The class also gains d1.o_2 as an extra interface. It is unclear what that interface requires, so I still need to check whether BaseSplashFragment or SplashFragment must implement new members. The comment's note about casts failing for any subclass other than SplashFragment still holds. A compile of SplashFragment against the new bounds is the main check, together with a test that injection still happens only once.